The connectivity check in NetworkUtils.isNetOn asks for network state by bare numbers, 0 and 1. It also reaches CONNECTIVITY_SERVICE through the context instance rather than the Context class. A reader has to know what those numbers stand for, and the comment has to explain them. The check should say plainly that it asks about mobile and Wi-Fi, and its behaviour should stay exactly the same.

Right now isNetOn gets the ConnectivityManager through context.CONNECTIVITY_SERVICE, which reads a static field through an instance. It then calls netState with the literals 0 and 1. It returns true if either type is CONNECTED or CONNECTING. Otherwise it returns false, both in the DISCONNECTED branch and after it. The comment has to spell out that "types 0 and 1 are mobile and Wi-Fi", which is a sign the numbers don't carry their own meaning. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the framework's named constants for exactly those values. Using them makes the intent obvious without changing any value that gets passed in. I'm keeping netState and the branch structure as they are, including the redundant DISCONNECTED branch that returns the same false as the fall-through. Collapsing it would be a separate cleanup, and I'd rather this change stay purely about naming. I'll switch the service lookup to Context.CONNECTIVITY_SERVICE and reword the comment so it no longer refers to types by number.

The values are identical, so behaviour is unchanged. A Wi-Fi-only device still has no info for the mobile type, and that type still counts as not connected. That depends on what netState returns for a missing type, which I should confirm in its body. A test should pin down that mobile or Wi-Fi CONNECTED or CONNECTING yields true, and that everything else yields false.